In the book reader, pressing and holding on a paragraph does nothing today. The page only reacts to taps: left third, middle, right third. Readers need a way to pick a single paragraph so they can see its comments or report it. Holding a finger on a paragraph should select and highlight it and open a small popup with those options. Lifting the finger afterwards must not also turn the page.

Right now the page view's onTouchEvent records only downX on ACTION_DOWN. On ACTION_UP it splits the width into thirds to go back, open the menu or go forward. There is no notion of a held press. Any long touch ends as a tap and turns the page or toggles the menu. To find a paragraph I need the touch's y as well, so I'll store downY next to downX.

I'll post a Runnable with ViewConfiguration's long-press timeout on ACTION_DOWN, and cancel it on ACTION_UP and ACTION_CANCEL. I could have used a GestureDetector. But the existing third-based tap logic already lives directly in onTouchEvent, so a posted callback fits with less rework. When the callback fires, it sets a longPressed flag so the following ACTION_UP returns early instead of paging. It then resolves the current chapter's Content page and converts downY into a line index through chapter.getClickLineIndex. Before that it subtracts the top offset that ChapterItem.layoutLines uses: header spacing, twice the top padding, and the text baseline. It sets chapter.selectedIndex to that line's indexOfParagraph, invalidates, and reports through a new onParagraphLongPress callback. Non-content pages and out-of-range lines just bail out. The flag is still set, so the release doesn't page either.

ReaderFragment has to wire the callback to a popup with comment and report buttons, and clear the selection when the popup is dismissed. A test should dispatch only an ACTION_DOWN over the second line and wait for the popup. Tapping the comment button should then open CommentFloatFragment with the right chapter id and paragraph index.